The ServiceLocator method that hands out the shared CompanyRepository is hard to read. The local variable holding it has an unclear, misleading name, and it carries a redundant cast on the weak reference lookup. It should read plainly, with the same behaviour, so later maintainers aren't confused.

Right now the method reads CompanyRepository.instance, which is a WeakReference<CompanyRepository>. If that is null it uses null, otherwise it calls get(), and it casts the result to CompanyRepository even though get() already returns that type. The variable holding it is called session2, a name that says nothing about a repository. If the referent is gone it builds a new CompanyRepository from companyStore and companyLoader, stores a fresh weak reference and returns the instance. I'm renaming the variable to companyRepository and dropping the cast, since the generic type makes it redundant.

The control flow stays exactly the same. A null instance field or a cleared reference still leads to a new repository, and a live one is still returned untouched along with the loader it was built with. The CompanyLoader block above still creates its WeakReference without a type argument. I'll look at that separately rather than change it here. A test should show that repeated calls return the same repository while a strong reference is held, and that a new one is built once the instance field is null.